The gameplay test class is named JobsTest, and its doc comment speaks of "the game's jobs". RulesTest echoes this, describing itself as "the rules and branches the jobs rest on", and it calls JobsTest's helpers by that name. "Jobs" says nothing about what these tests cover, which is playing the game through MainActivity's view after the start. A reader looking for the gameplay tests will not find them under that name. The class should be renamed GameplayTest, and the wording and call sites in RulesTest should follow so that everything names the game rather than "jobs". Test behaviour must not change.

RulesTest leans on the other test class for two shared helpers. It calls JobsTest.drowned() to get a Play object already in the drowned state. It calls JobsTest.opened(play) to read the next started activity's intent and return the URL it opened, or null if none was opened. The retry test, the leaderboard sign-in test and the long ad-banner test all use these helpers. The class comment also says these tests are the rules and branches "the jobs rest on", so the word "jobs" appears both in prose and in code references.

The other class is being renamed from JobsTest to GameplayTest. Its comment now reads "each part of the game after the start". Once that happens, every JobsTest reference in RulesTest becomes a compile error. Fixing these is the actual need, not just tidiness. The RulesTest comment should change at the same time, to "the game rests on", so it matches the new vocabulary. Otherwise it would point at a concept that no longer has a class behind it.

I considered pulling drowned() and opened() out into a separate shared helper class, so RulesTest would not depend on another test class at all. That would be a reasonable refactor. However, it widens the change past a rename and moves code whose behaviour I want to keep exactly as it is. A static import of the helpers would also shorten the call sites, but it would hide where they come from. Keeping qualified calls to GameplayTest.drowned() and GameplayTest.opened() keeps the rename mechanical and easy to review.

Because this is a pure rename, nothing else in these tests changes. The tap coordinates, the frame counts and the previous_score setup stay the same. So do the expected URLs, the repeated null checks that make sure a single tap opens only one banner, and the landscape rect arguments passed to AddDisplay. The opened() helper keeps its package-private static visibility, and RulesTest depends on that. The class is moving, so it probably stays in the same package, since RulesTest does not import it. That still needs a check once the move is done. If the package changes, an import has to be added.

Outside this file, I still need to search the project for any other mention of JobsTest. Other test classes, build filters or CI test selectors that name the class could break or quietly stop running it. I should also look for comments that still say "jobs" when they mean game sections.

No new test is needed. The proof is that the test sources compile and that RulesTest and GameplayTest both run with the same assertions as before. In particular, the banner test should still report the bottom URL exactly once, then null, and should still fall back to Defaultdata.defaultUrl when there are no ad images. If any of these results shift, the rename has accidentally changed something, and that is what the existing suite will catch.